Resource lookups across the app go through an `AppResources` holder class, with inconsistent nested names such as `StringIds`, `StyleResources` and `style`, instead of the R classes that Android generates. Code should reference resources through the standard generated R classes, so references stay consistent and predictable.

In this player view, the constructor wraps the context in a ContextThemeWrapper for the playback control view. It takes the theme ID from `AppResources.style.Theme_AppCompat_Light_MediaPlayer`, imported from the storytellingengine.android package. Elsewhere the same holder pattern uses different inner class names, such as `StringIds`, `StyleResources`, `BooleanResources`, `Layout` and `layout`, where R uses `string`, `style`, `bool` and `layout`. That makes references inconsistent and easy to get wrong. I'll point the import at `com.raltalor.purple.storytellingengine.android.R` and read the style from `R.style`, so the theme ID comes straight from the generated class of the same package. Theme name and wrapping stay as they are.

This is a mechanical rename across many files, so each module has to import its own package's R. I need to check that each R really defines the referenced entries. One Kotlin file already imports `androidx.preference.R`, so adding the app's R there clashes by simple name. That one still needs a look and probably an import alias. The build compiling is the main check, plus a quick look that the player controls still pick up the media player theme.